The exporter metrics classes and their methods have opaque single-letter names, so the code and its tests are hard to read and to change. I want descriptive names for the interface, the legacy and no-op implementations, their recordings, and the no-op counter check, with behaviour unchanged.

Today `c` is the metrics interface and `f` is the legacy implementation, built from a MeterProvider, a name and a type. Calling `a(itemCount)` on it returns a `b`, which adds the count to the seen counter as soon as it is created. Calling `b.a(error, attributes)` then adds the count to the exported counter, with success false when the error is non-null and true otherwise. `h.a` is a shared no-op instance that returns a `g`. `j.e` reports whether a counter comes from a no-op provider, and its doc comment refers to `f`. I rename these classes and methods in place. The package is internal, so keeping the old names as aliases probably is not worth it.

The logic must stay exactly as it is. Every caller has to move to the new names, and the doc comments that mention the old names need updating. The test should pin down three things. Five items are seen once both recordings start. Nothing is exported until `finish` is called, and then three count under true and two under false. The no-op instance hands out a no-op recording.